The viewers' menu handlers refer to the sheet's rows by names that don't say what each viewer does with them. VIEW_HORIZOTAL means rotation in the document viewer but orientation in the PDF viewer, and VIEW_MODE actually flips scroll direction. I want each handler to read in its own terms while the rows stay the same.

Today both handlers switch on the raw PDFActionType entries. NIGHT, DETAILS, GO_TO_PAGE, VIEW_HORIZOTAL and VIEW_MODE only make sense with a comment beside them. The awkward case is the view row. The document viewer uses it to pin the orientation opposite to the current one. The PDF viewer also locks requestedOrientation. The page-mode row toggles the horizontal-scroll pref. Renaming the entries themselves won't work, because one name cannot fit both viewers' meaning of the view row. It would also shift every other user of the enum's names, probably including the menu sheet that emits them and anything relying on the entries' names.

So I'll add aliases in a companion object, each pointing at an existing entry. ROTATE and ORIENTATION both point at VIEW_HORIZOTAL, but each viewer matches only one of them, so no when gets a duplicate branch. Because the aliases are vals rather than entries, the when branches become equality checks against them. Then I update both handlers. A test should pin down that each alias is the very same instance as its entry, and that tapping each row still reaches the matching branch.